The generated view-binding classes, such as the exchange-record item binding, look up their child views through a helper in the image-loading library's `coil.util._Calls` class. View binding has nothing to do with image loading, so every binding depends on an unrelated third-party utility whose name is unclear and whose behaviour the project does not control. If that library changes or is removed, binding breaks everywhere. The binding classes should rely only on the view-binding library. Binding results and failure behaviour must stay exactly as they are today.

In `ItemExchangeRecordBinding.bind`, each required child (`dest`, `divider`, `from`, the three labels and two values) is fetched with `_Calls.findChildViewById(id, rootView)`, cast to the target type, and null-checked. A null breaks out of the `missingId` block, which probably reports the missing id. `divider` is looked up only so that binding fails when it is absent; the binding keeps no reference to it. The lookup itself sits in a class imported from `coil.util`, which makes an image library part of view inflation. The other binding classes (`EmptyBinding`, `AgreementBinding`, `WebBinding`, `ItemLanguageBinding`, `ItemRecordBinding`, `ItemChecklistBinding`, `SelectionCoinPopupBinding`) have the same dependency.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which belongs to the library these classes already implement. Its argument order is reversed, taking the root view first and then the id, so each call has to be rewritten rather than just re-imported. It is generic over the return type, so the explicit casts can go. Some files, such as `ItemRecordBinding` and `SelectionCoinPopupBinding`, already call without casts. The call sites keep their exact structure: the same `id = R.id...` assignment before each lookup, the same null check, and the same `break missingId`. That way the error path and its reported id do not change. I also drop the blank line and the coil import and replace it with the viewbinding one. I probably also need to check that no other binding still imports `_Calls`, and whether any remaining code relies on it.

The behaviour to preserve is that a null result still aborts binding. A test should inflate the item layout and bind it successfully with all views present. It should also bind a root that lacks one required view, `divider` being the interesting case because it is never stored, and assert that binding throws and names that id.